The error presenters' mapping method is being renamed across the codebase: CheckScanErrorPresenter now overrides `toDisplayModel` instead of `toError`. InstantTransferSettingsPresenterImpl still calls the old name in both failure branches. It must follow the rename, keeping its behaviour, so the module compiles and shows errors the same way.

InstantTransferSettingsPresenterImpl handles two responses. An InfosClientResponse2 either shows the instant transfer status on Success or shows an error on Failure. An UpdateAdhesionResponse either shows update success or shows an error. Both Failure branches call `errorPresenter.toError(response.exception)`. The mapper hierarchy has moved to `toDisplayModel`: CheckScanErrorPresenter overrides it and delegates to `super.toDisplayModel`, so ErrorMapper probably declares the new name now. That leaves these calls out of date.

The fix is to swap the call name in both branches and change nothing else. The `when` blocks, their `.exhaustive` checks and the Success paths stay as they are. I keep the call sites as they are rather than adding a wrapper, because the rename is meant to reach every caller. Some presenters, such as WaitingContractSummaryPresenter, still call `toError` on an ErrorProvider. That interface probably keeps the old name, so I should check the type of this presenter's `errorPresenter` before renaming. A test should check that each Failure passes the mapped ErrorDisplayModel to `view.showError`.